The pesticide form fragments tell the host activity which step they finished by passing bare integers. The lab selection screen passes a hard-coded 3. These step numbers should be named, shared values so the fragments and the host cannot drift apart.

After the success response is rendered, PesticideLabSelectionFragment fills tvResponseSampleNumber and tvResponseProduct. It then calls parentListener.onSaveAndContinue(3, false). The 3 only means something because the host activity interprets it the same way, and nothing at this call site says so. The product selection and stock witness fragments do the same with 1 and 2. Other screens are getting the same treatment, for example office type ids and form codes.

I'll use the STEP_THREE constant on ActivityPesticideFormListener's companion, since the listener is the contract between fragment and host. That puts the name beside the method that consumes it, not in a general constants holder. The value must stay equal to 3 so behaviour does not change, and the false argument stays as it is. The host's handling of onSaveAndContinue still needs a look to confirm it compares against the same constants. A test should check that this fragment reports step three on success.